When the app under test adds a window through the WindowManager, such as a popup, toast-like overlay or bottom sheet, the test session draws it and hit-tests touches against it at the top-left corner of the screen. The host never assigns these windows a screen location, so a window meant to sit centred or at the bottom shows up in the wrong place in screenshots, and taps aimed at where it should be miss it. Screenshots and touch routing should both put such windows where their layout parameters say they belong.

Right now both the touch dispatcher and the screen renderer in AppSession walk windows() and ask each view for getLocationOnScreen. For the activity's decor view that is fine. For windows the app adds itself, the host apparently never lays them out at a screen position, so the location comes back as 0,0. The renderer translates the canvas by that, and the hit test compares x and y against that, so the window lands at the top-left and touches meant for it fall through to whatever is underneath.

I want one helper that both paths call, so drawing and hit-testing can never disagree about where a window is. It still trusts getLocationOnScreen first. Only when that yields exactly 0,0 and the view's layout params are WindowManager.LayoutParams do I work out a position from gravity. I resolve gravity to absolute with LAYOUT_DIRECTION_LTR, so START and END map to left and right. Then I measure against the activity's decor view. Centre gravity means half the spare room plus lp.x, and RIGHT or BOTTOM means spare room minus the offset, which matches how the window manager reads x and y for those gravities. Anything else uses lp.x or lp.y directly. There is a trade-off. A window that really belongs at 0,0 with non-top-left gravity would be moved, but an unplaced window is the likelier case. If the window is larger than the screen the spare room goes negative, and that is acceptable.

A test should add a window with bottom or centre gravity and check that a tap at its expected spot reaches it and that the screenshot draws it there. Separately, the agent chat test's assertion on the guide's visibility needs an idle() after the wait, because the page's observer hears of the eligibility change on the main thread.